The "Recordings: N" count in the action bar subtitle goes stale. When a recording that no longer exists is tapped or long-pressed, it is dropped from the list, but the subtitle keeps the old number. Reloading the list, for example after picking a new folder, can leave it out of date too. The count shown should always match the list.

In FragmentRecordings, the click and long-click handlers call mAdapterFiles.remove(item) when the backing file is missing. That updates the adapter but not the subtitle. The load path adds Helper.getListFiles(directory) to the adapter and sorts it, but it never recomputes TITLE either. I will route the missing-file cases through removeItems, passing a single-item ArrayList built with Arrays.asList. That way they share the removal path the rest of the fragment uses, which probably already refreshes the subtitle, though I still need to check that. I would rather not copy subtitle logic into each handler. After loading, I will rebuild TITLE from recordings_ab_subtitle and the adapter count. I will only push it to the action bar when the view pager is on item 1, so another tab's subtitle is not overwritten.

Tests should pin this down. RecordingsTest checks "Recordings: 2" after tapping a missing file. It then deletes another file, tries to select it, and expects "Recordings: 1". SettingsTest checks that the subtitle follows a folder change.